Paging on the article search screen goes wrong when something fails. If loading a later page fails, the next pull-up skips that page, so those results never appear. If the server returns something that cannot be parsed, the first page leaves the refresh spinning and the empty view hidden, while a later page wrongly replaces the list with the empty view. A new search can also keep the previous search's end-of-list state, and searching with an empty keyword leaves a blank results area instead of the history. Each failure should end cleanly and allow a retry of the same page.

In searchArticle the onError callback handles page 1 by showing vEmpty, hiding smartRefresh and calling finishRefresh(false). On later pages it only calls finishLoadMore(false). The page counter has probably already been advanced by the load-more handler, so it stays one ahead and the next load-more requests the page after the one that failed. The catch block for parse errors has its condition inverted. With page > 1 it shows the empty view over items that loaded fine. On page 1 it does nothing, so neither finishRefresh nor finishLoadMore runs. I will decrement page on a later-page failure and make the catch block mirror onError. On page 1 it shows the empty view and finishes the refresh as failed. On later pages it steps page back and finishes the load-more as failed. The sibling activity that lists articles by class has the same two faults and needs the same fix.

The search action handler shows the results area but never resets what the last search may have left behind. That is probably a footer added once the final page arrived, together with load-more switched off. Before each new search I will call articleAdapter.removeAllFooterView() and setEnableLoadMore(true). The empty-keyword branch already shows a toast and calls showComplete(), but the click has just made smartRefresh visible. I will hide it again and call initHistoryList() so the history panel comes back.

Tests should point the HTTP base URL at an unreachable address and trigger autoLoadMore. After restoring the URL, a second load-more should bring the real page 2, with its first item matching the server's. A separate base URL that returns something other than a list, used during autoRefresh, should make vEmpty visible. An empty-keyword search should leave the results hidden.